The bottom control view for mobile live VOD playback holds its data binding as an opaque class named `gh` from `com.velbenor.b`. That makes the code hard to read and tie to its layout. It should use a clearly named binding class so the view's UI wiring is understandable and maintainable.

Right now `MobileLiveVodBottomView` imports `com.velbenor.b.gh` and declares `binding` as a `lateinit var` of that type. It inflates through `DataBindingUtil`. The name `gh` says nothing about which layout it binds, so anyone reading the seek bar listener or the rest of the view has to guess what the binding exposes. The change I want is to point the import and the field type at a descriptively named binding, `MobileLiveVodBottomBinding` from `app.databinding`, which matches the view's name.

I'm only changing the type and the import. The inflate call and every use of `binding`'s fields should keep working, as long as the new class exposes the same members. That needs checking against the layout. Other files probably reference `gh` too and need the same swap, and the generated class has to actually exist under that package for the build to pass. A compile of the module, plus a quick run of playback controls such as seeking, would confirm nothing regressed.